The product search screen no longer compiles against the reorganised project. Its contract import still points at the old mvp package, and its component injection call and presenter field use names the base activity and component no longer offer. The screen needs to build and search again.

ProductSearchActivity imports ProductSearchContract from com.by.discount.mvp.contract. It calls createActivityComponent().a(this) to inject itself, and on the search click it calls mPresenter.searchProducts(text, 1). The contract now lives in com.by.discount.contract.page, and it still declares searchProducts(String, int). The other activities that moved, SplashActivity and the web screen, inject with createActivityComponent().inject(this). The presenter field on BaseActivity is probably called presenter now, but I still need to check that against the base class. The cryptic a(...) name is unclear, and the named inject method is what the other activities use, so I follow them.

Only three references change: the import, the inject call and the presenter field name. The empty-input toast and the page argument of 1 stay as they are. I also need to confirm that the component declares an inject overload for ProductSearchActivity. The check worth making is that the activity compiles, and that a non-empty query reaches the presenter's searchProducts with page 1.